The logging and progress-dialog helper misbehaves once an app has more than one Activity. Log keeps the caller's Activity in a static field, so it stays referenced after it finishes. The log file is opened world-writeable, a mode newer Android deprecates and rejects, and the stream is never closed. A single shared progress dialog can be reused by a different Activity. Logging should write a private file cleanly, and each Activity should get its own dialog.

Log assigns whatever Context it receives to the static context field. Callers probably pass an Activity, so that Activity stays reachable after it finishes. Holding the application context instead keeps openFileOutput working without pinning any Activity. The write path opens the file with MODE_WORLD_WRITEABLE, which newer Android deprecates and rejects, and nothing here needs another app to touch the file, so MODE_PRIVATE fits. The FileOutputStream is also never closed on any path. I'll close it in a finally block, and a failed close sets isSuc to false, since the return value is the only way callers learn a write failed.

showDialog keeps one static ProgressDialog and builds it only when pd is null. If Activity A creates it and Activity B then calls showDialog, B reuses a dialog bound to A's window, which is wrong and probably fails outright if A is gone. Dropping the singleton would lose the message-update behaviour the doc comment promises. Instead I record the owner with setOwnerActivity and rebuild when getOwnerActivity differs from the caller. The doc comment needs updating to match.

That opens an edge case in onCancel. It currently nulls pd whenever pd is non-null, so cancelling A's old dialog after B's exists would clear B's reference. Comparing pd to the dialog passed in fixes that. Tests should cover same-Activity reuse, a fresh dialog for a second Activity, and cancelling a stale dialog leaving the current one in place.